In BuilderTourCheckoutViewModel_Factory, the get method's use case parameter is named formUseCase. That name doesn't match what the view model calls it. The parameter should be named builderTourCheckoutFormUseCase so the factory reads the same as the constructor. This matters because the arguments are positional and several share types, and a matching name makes a mix-up easier to spot.

Right now get takes the use case as formUseCase, plus listingId, propertyId, pageType, inquirySource, selectedDate, isVideoTour, homeAddress and the three URL strings. It passes all of them to newInstance, with statsDUseCaseProvider.get() first and loginManagerProvider.get() last. The existing comments already warn that swapping listingId and propertyId, both longs, would still compile. The shortened name doesn't track the constructor parameter, which is probably builderTourCheckoutFormUseCase. I still need to confirm that against the view model. The same cleanup is happening across the sibling factories, for example BuilderAaqFormViewModel_Factory's useCase and the Syh factories' source becoming inquirySource.

The fix is only a rename. The parameter becomes builderTourCheckoutFormUseCase, and the newInstance call is updated to pass it. The argument order, the provider calls and the existing comments all stay as they are. I'm not reordering anything or adding named wrappers, because the order already matches the constructor. The rename is local to the method, so callers that pass arguments by position need no change. A test only needs to confirm that get still builds the view model with each argument in its constructor slot. In particular, listingId and propertyId should land distinctly.